The documents upload screens still extend a base view model carrying a "2" suffix, DocumentsUploadViewModel2, a leftover name that makes the shared base class confusing to find and reason about. All the screens should use the plainly named DocumentsUploadViewModel base instead, with no change in behaviour.

Right now GarveLixPage2ViewModel imports documents.upload.DocumentsUploadViewModel2 and extends it, typed on GarveLixPage2ViewState. It passes appContext, initialState and savedStateHandle by name. DocumentsIdentityViewModel and DocumentsBankAccountViewModel do the same, while DocumentsHomeViewModel passes them by position. The suffix makes it unclear which class is the current base. I want every subclass to extend DocumentsUploadViewModel directly, so the code reads as if there is one base class.

I'm treating this as a pure rename at each call site. I change the import and the superclass reference, and I keep the constructor arguments and the generic type as they are. DocumentsViewEffect and the other documents.upload imports stay untouched. The bank account screen's KDoc names the base class, so I update that too. Before relying on this, I still need to confirm that DocumentsUploadViewModel has the same constructor signature and members as the old class. I also need to find any remaining references to the old name, for example in DI modules or tests. The compiler will catch most of these. Existing view model tests should pass unchanged, which shows the behaviour stayed the same.